The game screens crash if the player taps pause or play, or presses back a second time, before the music service has connected. Until the bind made in onStart completes, the bound service reference is still null. These taps should be harmless before the service is ready. The exit path should still stop the service and close the app. A quick tap on a freshly opened screen should never kill the game.

Right now the pause_img and play_img click listeners call mBoundService.pauseMusic() and resumeMusic() directly. The second branch of onBackPressed, taken when backButtonCount >= 1, calls mBoundService.stopMusic() before stopService, finishAffinity and System.exit(0). mBoundService is assigned only in onServiceConnected, after the bind started in onStart, so any of these calls made before then throws a NullPointerException. The existing comments even admit this.

I'll guard each call with a null check on mBoundService rather than testing mServiceBound. The reference I'm about to dereference is the thing that must not be null. The comment says the two stay in step, but checking the reference directly doesn't depend on that. A no-op before connection is fine for pause and resume. Queuing the request would mean new state for little gain.

On back, the rest of the exit sequence must still run when the service isn't connected, so only the stopMusic call goes inside the guard. The field comment needs updating to say the handlers skip the service until it connects.

Many activities repeat this pattern, so I'll apply the same guard in each of them. A test should tap pause, tap play and press back twice before connection, then assert there is no crash. The second back press should still reach stopService.